The text-view helpers for device state, auth state and colour exist only as extension functions. That makes them awkward to call as plain static-style utility calls, for example from Java or in code written as TextViewShowUtils.f(view, …). I want each of these helpers to also be callable as a regular function on the utility class, with the receiver passed as the first argument. The same should hold for the other utility classes in the project.

Inside the companion of TextViewShowUtils, the helpers are extensions on nullable receivers: doDeviceStateAndBg, doColor, doAuthStateAndBg, and doAuthState for TextView, ImageView and LinearLayoutCompat. A caller that wants the plain form TextViewShowUtils.f(receiver, …) has no function to call. Rewriting the extensions as ordinary functions would break every existing receiver-style call, so I'll add thin forwarders next to them instead. Each forwarder takes the receiver first as r and delegates to r.f(…).

A forwarder has the same name as its extension. The two probably compile to an identical JVM signature, because an extension's receiver becomes the first parameter, so each forwarder needs a distinct @JvmName with an S suffix. The three doAuthState overloads can share doAuthStateS because their parameter types differ. Receivers stay nullable so null handling still runs inside the extension. The other utility classes get the same treatment. A test should confirm that each forwarder produces the same text and background as the extension call, including when the receiver is null.